Uploading a new profile picture from the user profile bottom sheet can crash the app if the user dismisses the sheet or leaves the screen while the upload is still running. The upload should finish, and the new image URIs should still be saved. The app should not fail when the sheet is no longer attached to an activity.

Right now the upload runs on a background thread. That thread calls getActivity() to reach MainActivity's connection helper. After the upload, the handler posts back to the main thread, and that callback calls getActivity() again to pass a context to AuthenticationManager.updateUserProfileImages. Both calls happen after the user may have dismissed the dialog. Once the fragment is detached, getActivity() returns null, so the cast-and-call in the thread or the storage call in the callback throws.

My fix is to grab the MainActivity reference once on the main thread, just before starting the thread, and reuse it in both places. That way the upload and the storing of the URIs still happen after dismissal. Updating the view is different. loadProfileImage touches the fragment's own views, so I only call it when getActivity() is still non-null. Holding the activity this long could leak it briefly if it is destroyed, but only for the length of one upload.

The flLoading visibility change at the start of the callback isn't covered by this guard and still needs a look. A test should dismiss the sheet mid-upload and check that there is no crash and that the new thumbnail URI is stored.